The data collection config class, like several activities in the app, passes bare numbers where Android defines named values. It checks the API level against 24, opens shared preferences with mode 0, and asks the package manager for flag 128. Because the meaning is not visible in the code, comments have to explain each number. Those comments can drift out of date. A reader also cannot tell at a glance that 128 means "fill in metaData". I want these calls to state their intent by name, so the class reads the same way as the rest of the cleaned-up code. Behaviour must not change.

Right now DataCollectionConfig switches to a device-protected storage context when Build.VERSION.SDK_INT >= 24 and the application context is not already device-protected. The static helper that creates that context repeats the same check against 24. Preferences are opened with getSharedPreferences(FIREBASE_PREFS + name, 0). The manifest lookup calls getApplicationInfo with 128, and a comment explains that 128 is GET_META_DATA, without which metaData stays empty. The code is correct. The problem is that the numbers carry no meaning on their own, so the comments are doing the work the names should do.

The fix is to swap in the framework's own names with no logic change. Build.VERSION_CODES.N is API 24, Context.MODE_PRIVATE is 0, and PackageManager.GET_META_DATA is 128. These are compile-time constants with the same values, so the comparisons and flags behave exactly as before. Once the code names GET_META_DATA, the manifest comment should drop the "128 is" explanation and keep only the point that metaData is not filled in without that flag, and that any missing link returns null. The comment about API 24 in the constructor and in getDeviceProtectedStorageContext can stay, because it describes behaviour rather than decoding a number. The same cleanup is happening in PopularActivity, SavedActivity and MainActivity with LOLLIPOP, MODE_PRIVATE, Base64.DEFAULT and RecyclerView.VERTICAL, so this file should follow the same style. I would not add wrapper constants of my own. The framework names are what readers will recognise.

No edge cases change. The >= comparison stays the same, and the null return below N is still unreachable from the constructor. The ordering of the contains check on the preference key is untouched. A test would only need to confirm that behaviour is unchanged. If a value is stored in preferences, it still wins over the manifest flag. If the manifest has the metadata key, its boolean is read. If the package manager, info, bundle or key is missing, the result is null.